Our routed screens and services are registered under an unclear annotation, d0.d_2, and elsewhere under several unrelated Route imports. ShowImagePagerActivity should be registered through ARouter's standard Route annotation under its existing path, so that ARouter navigation to "/Image/ShowImagePagerActivity" resolves consistently with the rest of the app.

ShowImagePagerActivity currently imports d0.d_2 and uses it as its route annotation with path "/Image/ShowImagePagerActivity". What d_2 actually maps to is unclear. Across the codebase the same role is filled by a mix of d0.d_2, route.Route, routing.Route, router.Route and annotation.Route. ARouter's processor only registers classes annotated with com.alibaba.android.arouter.facade.annotation.Route, so that is the annotation to standardise on. I'll change only the import and the annotation name. An alias or wrapper would just add another indirection, and the route registration would still depend on whatever that wrapper resolves to.

The path string has to stay exactly as it is, because callers navigate by that literal. The same swap is going into the other activities, the fragment and the services. PushServiceImpl also moves from g0.d_2 to IProvider, and anything else still implementing that interface probably needs the same treatment. A test should check that navigating to "/Image/ShowImagePagerActivity" opens this activity and still passes the IMAGE_DATA_EXTRA and INDEX_EXTRA extras through.